The informational banner is called by an old name, and every screen passes its icon and text under different parameter names. Some call sites use icon and message, some displayText, header or title, and some iconResId. The LorlaFen details item should use the shared banner component's current name and its consistent parameters. Then all screens render the banner the same way, and future changes to the component reach every caller.

Today renderDetailsItem calls informativeBannerContent from commons.view.components. It passes a padding modifier of 25dp top and 18dp bottom, an icon argument of DrawableIds.informativeBannerIcon, and a message built from StringResourceIds.lorlaFenDetailsBannerMessage. Other screens reach the same banner with other argument names, including displayText, header, title and iconResId. Two screens even import it from a different package, components. The component is moving to the composable naming convention as InformativeBanner, with one pair of parameters, iconRes and description, so each caller has to adopt it. I could keep a forwarding alias under the old name. But that would keep the inconsistent names alive, so I update the import and the call directly.

Here the only change is to swap the import, rename the call to InformativeBanner, and rename icon to iconRes and message to description. The modifier is still passed positionally first, and I keep its padding values as they are. The TelmeLin, FixedPriceFlowPass, saved-cards and active LorlaFen screens need the same edit. Any other remaining users of informativeBannerContent should probably be searched for. A screenshot or compose test should check that the details banner still shows the icon and message text with unchanged spacing.